The key handler in the Edit component checks raw numeric key codes such as 8, 127, 37–40, 33 and 34 for backspace, delete, the arrow keys and page up/down. A reader has to know or look up what each number means, and a comment is needed just to explain two of them. I want these checks to read as the keys they stand for, so the handler is self-explanatory and easier to maintain, while editing and navigation behave exactly as they do now.

In the keyPressed handler, each key is recognised by comparing k.getKeyCode() against a bare integer. 8 and 127 call delete(-1) and delete(0). 37 and 39 call movePos(-1) and movePos(1). 38 and 40 move by one row through proZeile. 33 and 34 move by proZeile times the number of rows that fit in the visible height, iHeight/hoehe. The behaviour is fine. The problem is only that the magic numbers hide intent, and the comment about backspace and delete has to spell the codes out.

KeyEvent already defines named constants for these keys, and KeyEvent is already imported because it is the parameter type. I'll compare against VK_BACK_SPACE, VK_DELETE, VK_LEFT, VK_RIGHT, VK_UP, VK_DOWN, VK_PAGE_UP and VK_PAGE_DOWN. These constants have the same values as the literals, so no behaviour changes. I could define local constants or switch to a switch statement, but the standard names are clearer than anything of my own, and keeping the if-chain keeps this a pure readability change. The backspace/delete comment can drop its numbers and just say what each key does. The page up/down comment stays as it is.

Nothing else needs to change. The movePos and delete calls and the iHeight/hoehe arithmetic are untouched. A test, if one exists, should send each of these key events and check that the cursor and buffer end up the same as before. Page up/down should move by proZeile*(iHeight/hoehe) bytes.